The account-selection operation still types its policy filter as a mapper from PolicyId to Boolean. The surrounding SDK now expresses that policy check over KeyValue entries. Until this operation follows, its constructor and policyEvaluator() do not line up with the rest of the code.

Right now AccountSelectionOperation holds a field `filter` typed as Mapper<PolicyId, Boolean>. The constructor takes it with that same type, and the policyEvaluator() override exposes it that way. The override itself just returns the result of dispatch(70029, ...) cast to a raw Mapper, so at runtime nothing depends on the generic argument. The mismatch is only at the type level. Neighbouring code is being renamed and retyped around the same operations, and the policy filter now works on KeyValue. Leaving PolicyId here would cause compile errors or unchecked conversions wherever this operation is built or its evaluator is used.

I only need to change the type argument in three places: the field, the constructor parameter and the override's return type. The body stays as it is, raw cast included. The abstract policyEvaluator() in AccountSelection3 has to declare Mapper<KeyValue, Boolean> too, and every caller that builds this operation with a filter probably needs a look. A test should check that a KeyValue filter passed in is the one policyEvaluator() applies.